The onboarding tests each use their own base class and a sign-in shortcut that takes a custom name. Other test suites cannot reuse this setup. I want QuestionTest, and the other onboarding tests, to run on a shared app-level test harness. Signing in and naming should go through the app's real flows. The helpers should be reusable across feature areas and not tied to onboarding.

QuestionTest currently extends OnboardingTestBase. It boots Koin with startOnboarding(server) and calls signIn(koin, name = "Ana"), which signs in and sets the name in one step. The push-token check then looks up "ana@mail.example". The shared harness in the testing package now provides AppTest, startApp, collectInto, eventually, and separate signInThroughTheApp and nameThroughTheApp helpers. I'm moving QuestionTest onto those. The sibling tests (LogoutTest, EnterNameTest, LoginTest, the screen tests) are moving the same way. Keeping sign-in and naming as two steps lets EnterNameTest stop after sign-in and check that the state is NAME_NOT_SET. Tests that need a completed profile call both.

The account the shared helper signs in with is probably "ana@example.org", because that is the address the push-token assertion has to match now. I need to confirm this against the helper before relying on it. The test no longer passes a name explicitly, so anything that depends on "Ana" has to come from nameThroughTheApp's default. The new helpers are called without runBlocking in the screen tests, so they probably block internally. Inside this test's runBlocking that should still work. The test should still pin the same outcomes. The effects are exactly NavigateHome(HomeArgs(true)). Notifications are allowed and shown. A push token eventually reaches the server for the signed-in account. Onboarding status is completed, and the resolver reports FINISHED.